Tapping mute on the TV control screen doesn't behave right. The request sends the current mute state rather than the state the user is asking for, so the first tap does nothing and later taps stay one step behind. The screen should also use the shared channel WebSocket listener the other control screens now use, and it should pick the right channel when a row is tapped.

Today btnMute calls controlTV with "is_volume_muted" set to isMuted and only flips isMuted afterwards. Home Assistant's volume_mute takes the desired state, so the request carries the old value: muting sends false and unmuting sends true. I'll send !isMuted and keep the local toggle after the call, so the request and the local flag end up in agreement. One edge case still needs a look. isMuted starts from whatever the screen initialises it to, and it may not match the TV's real state. That is a separate problem, though.

The listener class is being renamed to ChannelWebSocketListener across the control activities, so this activity's import and the newWebSocket call must follow. The constructor argument stays the same. The channel adapter now exposes currentList directly instead of differ.currentList, probably because it became a ListAdapter, so the click handler has to read from it. A test should check that tapping mute from an unmuted state sends is_volume_muted true, that a second tap sends false, and that tapping a channel row sends select_source with that row's name.